The shaman plugin names its injected ShamanHelper and ShamanLoot dependencies inconsistently: config, state, gate, area, bankSetup, stats, controller. The same object ends up under a different name in every class. That makes the code harder to read and search, and invites mistakes. Each dependency should carry one consistent name everywhere.

In the info overlay, the ShamanHelper is stored in a field called config. That is misleading, since the plugin also has a real SquireShamanConfig type. The ShamanLoot is stored as stats, even though the overlay only reads its isEnabled flag. Other classes name the same two objects differently again: LootingTask uses controller, ShamanLoot itself uses area, the potion tasks use gate, TeleportOutTask uses state and BankingTask uses bankSetup. I want every ShamanHelper to be called helper and every ShamanLoot to be called loot, because those names match the types and nothing else collides with them.

This is a pure rename. I change each field, the matching constructor parameter and every usage together, so behaviour, Guice injection (which goes by type) and the overlay position stay the same. Nothing new needs a test. A successful build plus a quick run is enough to confirm that the overlay still reports the loot-enabled state and the tasks still fire. I still need to search the classes not yet covered for leftover old names.